The migration backup screen's view binding exposes field names that no longer match the names the rest of the app uses for this screen's views. The backup and restore buttons, the status container, the two progress bars and the status, result and title text views all need binding fields whose names match. Until the binding lines up, code that refers to these views by the expected names cannot compile against it.

Right now ActivityMigrationBackupBinding declares btnCreate, btnImport, statusCard, statusProgressBar, statusProgressBarDeterminate, statusProgressMessage, statusResult and statusTitle. The activity and whatever else touches this screen probably expect buttonBackup, buttonRestore, statusContainer, progressIndeterminate, progressBar, statusText, resultText and resultTitle instead. The mapping is one to one. The indeterminate spinner becomes progressIndeterminate, the determinate bar takes the plain progressBar name, and the old statusTitle becomes resultTitle. That last one reads as the title belonging to the result rather than the status card, so I need to watch it when updating callers. appBar, toolbar and rootView keep their names.

I only rename the public final fields and the assignments in the constructor. The constructor parameters keep their old names, which is harmless because they are local to it. The bind method probably still resolves views by the old R.id names, and it needs a look to confirm the layout IDs and the lookups still agree. Every caller of the old field names has to move to the new ones, or the build breaks. The layout XML itself may also need renaming so that a regenerated binding produces these same names. A compile of the activity against the binding is the main check. A UI test that taps the backup and restore buttons and checks that each progress bar and result text appears would pin down that nothing got wired to the wrong view.